The card content lambda shared by the ball-with-image composable and the podcast card stores its arguments in fields named title, subtitle, enabled, selected, count, size and changed. The constructor parameters are just str, z and i. Most of these names are wrong for at least one of the two variants. In the podcast variant, the field called size actually holds the changed mask and the field called changed holds the default flags. Several arguments share a type, so a swapped argument would still compile and would quietly break recomposition or the UI. Each field and parameter should be named for what it carries in each variant, with no change in behaviour.

The class serves two composables and picks between them with `variant`. Variant 0 comes from a constructor taking a Modifier and calls `BallComposablesKt.BallWithImage`. Variant 1 comes from a constructor taking a Dp and calls `PodcastCardKt.PodcastCard_OCqH9h0`. Both constructors write into the same fields, but the field names match neither call. The ball call passes `title`, `subtitle`, `enabled`, `selected`, `count` and `size` where it needs image, text-under-image, premium-crown, playing-effect, max-lines and min-lines values. The podcast path is worse. It runs `updateChangedFlags(this.size | 1)` to build the changed mask and passes `this.changed` raw as the last argument. So the field called size is really a changed mask, and the field called changed is really a default mask. Only the Javadoc says so.

The cause is simple: shared storage with names that describe nothing. The danger is specific. Strings, booleans and ints appear in pairs, so swapping `imageUrl` and `textUnderImage`, or `maxLines` and `minLines`, still compiles. Swapping the two int masks in the podcast path also compiles. If bit 0 landed on the default mask instead of the changed mask, the forced re-call would be lost. The sibling classes, such as `TextBoxContent`, `SearchStationListItemContent` and `OutlinedButtonLambda`, already carry comments warning about exactly this kind of same-type reordering.

I could split the class into one class per variant, which would give each field a single clean name. The `variant` switch invites that. But it changes the type that callers construct and touches every creation site. I want a rename only, so I am keeping one class. Each field that is shared across variants gets a combined name: `imageUrlOrTitle`, `textUnderImageOrSubtitle`, `showPremiumCrownOrEnabled`, `hasPlayingEffectOrHideSubtitle`, `minLinesOrChanged` and `changedOrDefaultFlags`. `maxLines` keeps a single name because it sits in that slot for both variants. Each constructor gets parameter names for its own variant, such as `imageUrl` and `showPremiumCrown` for the ball, and `title`, `hideSubtitle`, `changed` and `defaultFlags` for the podcast card. The podcast card names are probably those of `PodcastCard`'s own parameters, and I still need to confirm them there. The Javadoc on the Dp constructor has to be rewritten in terms of the new field names.

The main risk is a rename that shifts a position. Each field has to land in the same argument slot in `invoke` as before. Variant 0 must keep passing `changedOrDefaultFlags | 1` through `updateChangedFlags`. Variant 1 must keep applying `| 1` and `updateChangedFlags` to `minLinesOrChanged`, and must keep passing `changedOrDefaultFlags` unmodified. The odd orders stay as they are. The podcast constructor assigns `onClick` before the mask fields, and the `num.intValue()` calls remain untouched.

The constructor signatures keep the same types in the same order, so callers should compile unchanged. I still need to check for any code that reads these public fields by their old names. The sibling lambda classes are being renamed alongside this one in the same spirit, and their comments already follow the same style.

A test should build each variant with distinct sentinel values, one per slot, and check the arguments that reach each composable. For the ball it should confirm image, text, crown, effect, max lines and min lines arrive in order, and that the changed mask arrives with bit 0 set. For the podcast card it should confirm the changed mask gets bit 0 and goes through `updateChangedFlags`, while the default flags arrive exactly as given. Distinct int values for max lines, min lines and the two masks are what would catch a silent swap.